In the list of users who liked something, recycled rows can show stale data. A profile with no logo or no nickname keeps the previous row's avatar, badge or nickname. Each row should show only its own profile's avatar, role badge and nickname, or blanks where data is missing.

In getView of LikeAdapter, the row's avatar and badge are set only when profile.logo is non-empty, and the nick TextView is set only when profile.nickname is non-empty. The view holder is reused across positions, so when a profile lacks a logo or a nickname, nothing overwrites the old values. The row then shows another user's picture, role badge or name. The cause is that the branches write fields without clearing them on the else path.

I'll add else branches. When the logo is empty, I pass null to setAvatarUrl and still call setBadge(profile.role, true), so the badge always reflects the current profile's role. When the nickname is empty, I set the text to an empty string. I still need to check that setAvatarUrl accepts null and shows a default image. A test should bind a full profile and then one with an empty logo and nickname to the same holder, and check that no earlier values remain.